SelectorProcessor can misbehave under concurrent load. Worker selection breaks once the round-robin counter overflows into negative values. The channel-to-worker map can also be corrupted when several threads touch it at once. Both should keep working reliably in a long-running, multi-threaded server.

getNextWorkerIndex takes roundRobinOffset.getAndIncrement() % workerCount. The AtomicInteger eventually wraps past Integer.MAX_VALUE to negative values. Java's % keeps the sign of the dividend, so the index goes negative, and using it to pick a worker would probably fail with an out-of-bounds error. Math.floorMod always gives a value in [0, workerCount) for positive workerCount. It is simpler than masking with Integer.MAX_VALUE, but like masking it still jumps in the sequence at the wrap unless workerCount is a power of two. Resetting the counter with compare-and-set would add complexity for no gain.

channelKeys is a bare WeakHashMap. Even get() expunges stale entries, so concurrent reads can corrupt its internal table. Wrapping it in Collections.synchronizedMap fixes single calls. Any code that iterates it or does check-then-put still needs to hold the map's lock, and I should look at those sites. A test should push the counter near Integer.MAX_VALUE and assert the indices stay non-negative across the wrap.